The search screen can't be opened from an engine action in a useful state. When an action opens search with its own terms and a default category, that category is ignored and the screen stays on whatever category was last used. There is also no way to limit search to a single category, for example searching only within one service. The list of searchable categories is read once and then kept forever, so it goes stale after the household changes. Search should honour the category an action asks for, allow a single-category mode, and refresh its categories when the household changes.

Right now `SearchController` builds its category list lazily in `getCategories`: the first time, it asks the library and fills `categories`, and from then on it returns that cached list. Nothing ever empties it. Engine actions that open search arrive as a property bag of terms and categories, and the base activity now has a `showSearch(SCIPropertyBag)` hook for screens that search. The controller, however, has no way to take that bag in, and no notion of searching a single category.

For the action case, I add `setAggregateSearchData`. It looks for `SC_SEARCHPROP_DEFAULT_CATEGORY` in the bag. If the key is present, it resolves the id through `getIndexForCategory` and passes the result to `changeCurrentCategory`, so listeners hear about the switch just as they do when the user picks a category. A null bag, or a bag without the key, leaves the current category untouched. I still need to look at what `getIndexForCategory` returns for an id it doesn't know.

For restriction, I keep the chosen category in a field. While that field is set, `getCategories` returns a singleton list of it. That way `getCurrentCategory`, the index bounds and everything downstream keep working unchanged, and I avoid threading a special case through every caller. `setRestrictedSearchable` also resets `currentCategory` to 0. That is the only valid index in a one-element list. When null is passed to lift the restriction, the reset lands on the first entry of the full list. This reset does not notify listeners, so callers that switch modes probably need to refresh the screen themselves, and I should check that they do.

For staleness, the controller becomes a `HouseholdListener`, and `onHouseholdEvent` clears `categories` so the next call reads them again. While a restriction is active the cleared cache doesn't matter, because the restricted category is returned first. The controller still has to be registered with the household event sink somewhere, and that wiring needs a look. The event may also arrive on a different thread from the UI, so the clear and the lazy refill could race. That is probably worth checking.

A test should cover these points:
- With a restriction set, the category list has exactly one element and the current category is that element.
- Clearing the restriction brings back the full list.
- A household event makes the next `getCategories` read the library again.
- A bag with the default-category property switches the current category and notifies listeners.
- A bag without it changes nothing.